When the report screen asks for storage access, only one of the two permission prompts ever reaches the user. The second request is cancelled at once because the first is still open. Reading external storage can end up granted while writing never is, and exporting the report then fails or does nothing. A user should get a single storage prompt that covers both reading and writing. One "allow" should be enough for export to work, and the first-run experience should not break.

Right now fn_permission checks the storage permissions. If reading has no rationale due, it calls requestPermissions for READ_EXTERNAL_STORAGE alone. It then checks the rationale for WRITE_EXTERNAL_STORAGE separately and fires a second requestPermissions with the same REQUEST_PERMISSIONS code. Android allows only one permission request in flight at a time, so the second call is cancelled immediately while the first dialog is showing. The cancelled result comes back to onRequestPermissionsResult with an empty grantResults array, and the comment says that shows a toast. The user sees the read prompt, and the write permission is never actually asked for.

The fix is to send both permissions in one array in one request, still guarded by the rationale check on READ_EXTERNAL_STORAGE. I could instead chain the write request from onRequestPermissionsResult after read is answered. That adds state and a second dialog for what the system treats as a single storage group anyway. If a rationale is due for reading, nothing is requested and boolean_permission stays false, as before. I'm not adding a rationale UI here.

onRequestPermissionsResult keeps reading grantResults[0]. With read first in the array, that is the read result, and because both permissions belong to one group they are granted or denied together, so index 0 stands for both. A denial or empty result still toasts and leaves the flag alone. Both Javadoc comments need rewriting to describe one combined request. A Robolectric test should pin down that exactly one request is issued, carrying read then write, and that granting it sets the permission flag so export proceeds.